The order module's activities still refer to resources through OrderResources.layout, OrderResources.color and OrderResources.id. That resource-reference class now exposes its groups under different nested names. These references need to follow it so that PayResultActivity and the other order screens compile and keep their layouts, colours and view ids.

PayResultActivity resolves its layout through OrderResources.layout.order_pay_result_activity. It reads main_color through OrderResources.color in two places: getStatusBarColor and the me.goldze.mvvmhabit.d.a.a_2.a call in initData. Across the order screens and their binding classes, the resource groups are now reached as OrderResources.Layout, OrderResources.Color2 and OrderResources.Id. So the lowercase references probably no longer resolve. The fix is to point each reference at the matching group and keep the resource names as they are. I'm not adding aliases back under the old names, because that would keep two parallel spellings alive. Color2 is an unusual name, and I'm not clear why it isn't Color. I use it as it stands.

The same rename has to reach OrderDetailActivity, including its dialog layouts and ids, WriteOrderRemarkActivity, and the confirm-order binding classes that fill sViewsWithIds or pick colours. Other files may still use the old names and need a search. There is no logic to test beyond a clean compile and a check that each screen still inflates and shows main_color.